When a collapsible header uses gradient colours, each render appends the gradient to the header's own stored style. A header rendered more than once carries a growing pile of gradient declarations, and after toggling it can end up with both the expand and collapse gradients. The webkit gradient also wraps its colour values in quotes, which browsers reject, so the gradient does not show there. Separately, a null expand colour on a gradient collapsible header crashes rendering. I want the rendered style to reflect only the current state, to work in webkit, and to tolerate a missing expand colour.

Today, in the expanded (state 0) and collapsed (state 1) branches, when `header.isGradient()` is true the renderer calls `header.setStyle(header.getStyle() + getGradientColor(...))` and then copies that into `objStyle`. That writes back into the component's style, so every render concatenates another gradient onto what the previous render left behind. After the header toggles, the stored style holds gradients from both colours. The fix is to build the concatenated string only for `objStyle` and leave `header.getStyle()` alone. The non-gradient path already just puts `background-color` into `objStyle`, so this brings both paths in line. The other option is to strip old gradient fragments out of the stored style, but that is fragile string surgery. Not mutating is simpler and keeps the component's declared style as the single source.

Further down, in the hover-shade block guarded by `isGradient && objPar.isCollapsible()`, the code checks `!"".equals(headerExpandColor)` and then calls `headerExpandColor.substring(1)`. When the colour is null, the equals check passes and substring throws. Adding a null check matches the guards used earlier in the method. I should look at whether the collapse-colour counterpart in that block has the same gap. It isn't part of what I'm touching here, but it probably deserves a look.

In `getGradientColor`, the `-webkit-linear-gradient` fragment wraps `strDarker` and `strBrighter` in single quotes while the -o, -moz and standard variants do not. Quoted colour tokens are invalid CSS, so that declaration gets dropped. I'll remove the quotes so all four variants share one format.

Tests should cover three things. Rendering the same header twice must leave `getStyle()` unchanged and must not duplicate the gradient in the output. Switching state must show only the current colour's gradient. A null expand colour with gradient and collapsible set must not throw. A string check should also confirm the webkit fragment contains no quote characters.